The key action listener in the number keyboard helper uses throwaway parameter names such as i, ints and charSequence, plus a local called string. Anyone reading onKey has to work out that i is the key code being compared against KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_DONE. I want the callbacks and the local variable renamed so their meaning is clear on sight, and I want nothing else to change. This is readability only: the keyboard must behave exactly as it does today.

The anonymous KeyboardView.OnKeyboardActionListener in NumKeyboardHelper names its callback parameters i, ints and charSequence. onKey compares i against Keyboard.KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_DONE. Any other code is cast to a char and turned into a one-character String called string. That string is inserted into inputField at the selection start, with a negative selection clamped to 0, and is then passed to listener.onNumberChanged. The logic works. The names just hide what the values are, and string says nothing beyond its type.

I'll rename the parameters to primaryCode and keyCodes in onKey, primaryCode in onPress and onRelease, and text in onText. These match the roles the KeyboardView callbacks give them, so anyone who knows that API reads them correctly. I'll rename the local to key, since it holds the character for the pressed key. I considered pulling the branches into helper methods or switching on primaryCode, but that would change the structure and not just the naming, which is more than this task asks for.

Nothing outside the listener needs to change. Parameter names do not affect the overriding signatures, and these names are local to the anonymous class. The risk is a missed occurrence, so I'll check that every former use of i and string inside onKey now refers to the new names. The existing behaviour should stay fixed: a number key inserts at the cursor, or at 0 when there is no selection, and notifies onNumberChanged. Cancel and Done only call onClose or onConfirm. Delete removes the character before the cursor.